The exchange area screen still calls view-model members by names the shared view models no longer expose. It uses load-style methods for the pay password and score account, and getter functions for the LiveData. Screens that use those view models are being moved to one common naming. This screen needs to follow, so it compiles and keeps loading tabs, pay-password state and the score total.

Right now `ExchangeAreaActivity` starts three independent loads in its data setup. The observers are registered in `initObserver`. It calls `setViewModel.loadSetPayPassword()` and `equityViewModel.loadUserScoreAccount()`, and observes through `viewModel.getTypeList()`, `setViewModel.getSetPayPasswordLiveData()` and `equityViewModel.getScoreTotalLiveData()`. The pay-password event handler also calls `loadSetPayPassword()` again, which re-syncs the state with the server. The view models now use `getSetPayPassword()` and `getUserScoreAccount()` as the request triggers, and expose `typeListLiveData`, `setPayPasswordLiveData` and `scoreTotalLiveData` as properties. Other screens, such as the payment center and the spike order confirmation, are moving to the same names.

The fix is a rename at every call site. Both pay-password calls have to change, including the one in `onPayPasswordEvent`, or the build breaks. I could add old-name aliases in the view models instead, but the shared naming is the point of this work, so I update the callers. Behaviour should not change: the same three observers feed `onTabsLoaded`, `onPayPasswordLoaded` and `updateScoreAmount`. I'll check that `loadEquityGoodsSpuTypeList` still exists, since I keep it as is. A test should check that the tabs, pay-password state and score total still arrive, and that a pay-password event triggers one reload.